Several robustness problems in the transformer map. Loading the parser configuration leaves the resource stream open. When a request names a pagelet by database id, the pagelet's resource is not kept, so later steps probably lack it. Building a transformer can fail if the base parser is missing. A parser chain whose parsers do not all resolve is still registered in partial form. I want the stream always closed, the pagelet's resource kept, a missing base parser tolerated, and incomplete chains not registered.

The configuration loader gets an InputStream from the class loader and hands it to a DocumentBuilder, but nothing ever closes it, even when parsing throws. I'll wrap the factory setup and parse in a try/finally that closes the stream if it isn't null. The null check matters because getResourceAsStream returns null when the resource is missing, and the finally must not throw a new error that hides the real one. Declaring parserConfigDoc before the try keeps it usable after the block, and the rest of the loading stays as it is.

In the pagelet branch of the resource lookup, the code only pulls the name from pagelet.getResource() and drops the resource itself. The local resource variable therefore stays unset on this path, while the injectRequest branch probably fills it in. I'll assign resource first and read the name from it. That way both paths leave the same state, and later code that relies on resource works for pagelet lookups too.

Two guards handle missing pieces. The base parser is appended last when useBaseParser is set, but it can be null, so I'll add it only when it is non-null. That stops a null entry from reaching ParserChain or being returned as the single transformer. When building named chains, parsers that fail to resolve are apparently left out of parserList, and the loop still registers whatever is left. A partial chain behaves differently from its definition without anyone noticing, so I'll register the chain only when parserList.size() equals chainDef.parserChain.size(). Tests should check three cases: a chain with one unresolved parser is absent from the returned map, a full chain is present, and asking for a transformer with useBaseParser set but no base parser returns the custom parsers without failing.